The line-style wrapper used for map sections is one of two separate implementations. The other lives in a wrap package and is used by the JSON connection classes. Section should build its style through the same shared wrapper the JSON code uses. That way, section styles behave the same way everywhere, and the duplicate implementation can go away.

Today the Section constructor that takes a ConnectionPart wraps part.getLineStyle() in LineStyleInfoImpl from app.data.impl. The JSON section and line classes are moving to DefaultLineStyleInfo in app.wrap, and LineStyleInfo now defines its alias getters (start/end ref, icons, line style) as defaults. I want Section on that same class, so all style infos share one implementation and one equality/hash behaviour. The simplest route is to swap the import and the constructor call, since DefaultLineStyleInfo already takes a style in its constructor. I'll also reword the Javadoc, because the style is now copied rather than wrapped.

Part must still be non-null, and that contract stays as it is. I still need to check that DefaultLineStyleInfo's constructor accepts what getLineStyle() returns here. I also need to check whether anything else still references LineStyleInfoImpl. A test should build a Section from a part and assert that its style matches the part's outline, core and line style under LineStyleInfo equality.